On the favourites screen, tapping one category tile and then another before the first reply arrives makes the first reply be read as the second category. The Diamond favourites can then end up under Colour Diamond, or be dropped. Each reply should open the category of the tap that requested it.

Today every tile tap in the Favourite activity's onClick sets the shared field _strFavoriteCategory and starts a MyTask with the activity itself as listener. onTaskComplete gets only the reply text, so it reads whatever category was set last. If Diamond is tapped and Colour Diamond is tapped before the Diamond reply is read, the Diamond reply is handled as ColorDiamond. The Diamond list never opens, and the "No Record to display…" toast probably comes from the mixed-up handling. The shared field is the cause.

I keep onTaskComplete as it is and give each task its own small listener that closes over the tapped category. That listener sets _strFavoriteCategory back to that category and then calls the activity's onTaskComplete, so the existing string comparisons still work. This is less work than threading the category through MyTask or rewriting the reply handling. The field's doc comment needs updating to match. The test taps Diamond, then Colour Diamond, and waits for the no-record toast. It then checks that the Fevourite tab's FavouriteDiamond child is a Diamond_Favourite whose first row shape is "Round".